Changing the first index of a ListItem currently renames every child, even when the list has no itemsName. Children of such lists are wrongly renamed or their names broken. Changing the first index should only renumber child names when the list actually defines an itemsName prefix.

Right now setItemsNameFrstIndx stores the new index whenever it differs from the old one. It then loops over children and calls setChildItemName for each. That happens whether or not itemsName is set. I haven't checked exactly what setChildItemName builds from a null or empty itemsName. Probably it gives a bare number, "null0", or overwrites names the user chose. Either way, renumbering makes no sense when there is no prefix to renumber against.

I'll keep the index assignment unconditional, so a later itemsName still picks up the right starting number. I'll guard only the renaming loop with a check that itemsName is non-null and non-empty. I could put the check inside setChildItemName, but other callers probably rely on its current behaviour, so I keep the guard local. I'll also update the javadoc. Tests should cover three cases: with a null or empty itemsName, children keep their names after the index changes; with "Ch", the names shift from Ch0 to Ch1; and setting the same index again leaves names untouched.